In the "my collections" resources list, scrolling to the end and pulling up to load more goes wrong when the next page comes back empty. A user with a full first page should keep seeing those items, with the "no more" hint at the bottom. The empty-state "no data" panel must not appear, because the user does have collections.

ResourceFragment loads the user's collected resources from data/user/collect/res/list page by page, and a pull-up on refreshLayout asks for the next page. My guess is that the response handler treats any empty result the same way, whatever the page. It probably shows llNoData, and maybe replaces the adapter's data with the empty page, when only the first page should decide the empty state. The cause and the exact fix are in the fragment's load and callback code, which I still need to check. The rule I want is simple: an empty first page means "no data", and an empty later page means "no more" while the existing rows stay in place.

The test should build this case on purpose. It logs in, adds a shop, and collects 20 published resources, enough to fill the first page (I expect the page size is 20, but I should confirm). It hosts the fragment and checks that 20 rows appear. Then it pulls up and waits until either tvNoMore or llNoData becomes visible, so a wrong outcome fails the assertions instead of hanging. It checks that the last request asked for page "2", that llNoData is GONE, that tvNoMore is VISIBLE, and that the adapter still has 20 items. The test reads tvNoMore and llNoData directly, so those fields need to be reachable from the test package. I need to check that.